On the free course video screen, tapping 付订金 in the goods list when neither WeChat nor Alipay is installed leaves a loading spinner behind. The user should see "请安装微信或支付宝支付", the spinner should go away, and the first back press should close the goods list instead of the leftover spinner.

My guess at the cause is timing. The spinner is a DialogFragment whose add has been requested but not yet committed when the no-pay-app path runs and tries to dismiss it. DialogUtils.isShowing only checks dialog.isAdded or whether the dialog's window is showing. Right after show(), neither is true yet, so the dismiss code probably treats the spinner as not showing and skips it. The spinner then appears and swallows the next back press. I want to fix this in isShowing by also counting a dialog as showing once its fragmentManager is non-null, meaning it has been handed to a manager. That makes every caller that guards a dismiss with isShowing correct, rather than patching the deposit path alone. I still need to check the other callers to make sure the wider definition doesn't break them.

The test should open the video screen, open the goods list and tap 付订金. It then checks that the latest toast reads "请安装微信或支付宝支付". Finally it presses back once and asserts that "课程列表" is gone from the screen. That last check proves no spinner absorbed the back press.